The reader example's `updateImages` call only sends ordinary-sized pages, plus one page without width and height. It never exercises a very tall, wide page. It also never sends a page with declared dimensions after the one that lacks them. The sample should cover both cases, so that layout and sizing problems in the zoomable list show up when it runs.

Right now the example builds a `pages` list of four maps and passes it to `dart.call` under the `updateImages` method on the `zoomable_list_method/$viewId` channel. The first three pages have `w` and `h` set, at 720 wide and 1000, 900 and 800 tall. The fourth, `p4`, has only a URL. Every declared size is 720 wide with a modest height, so the list never gets a page that is both wider than the rest and far taller than the viewport. Because the dimensionless page comes last, it also never checks how a page with known dimensions lays out after one whose size is unknown.

I'll change `p3` to a 1000 by 5000 image with matching `w`/`h`, and add `p5` at 720 by 800 after `p4`. That keeps the example small while covering an extreme aspect ratio and a known size following an unknown one. The printed page count comes from `pages.size`, so it becomes 5 without further edits. On a run, the thing to watch is that `p3` scales to the list width and `p5` sits correctly after `p4`.